Posting a new community agenda item from the manager screen misbehaves. The screen jumps back to the agenda list as soon as Submit is tapped, before the server answers, so a failed post looks like it worked. When the request fails, the progress dialog stays on screen. A photo taken with the camera is sometimes not the one that gets attached. Picking a gallery image with no file path crashes the screen. Logins whose name or password contain characters such as "&" break the request. The screen should go back to the list only after a successful post, and should handle these cases without crashing or sending wrong data.

In Myfare_comm_agendum_new, the Submit click handler calls doFileUpload (or the other branch when there is no picture). It then calls setResult(1), starts Myfare_comm_agendum and finishes, all right away. The upload is asynchronous, so the activity is gone before the response arrives. The OnSuccess callback only sets result code 10 and finishes an activity that is probably already finishing. I'll move the setResult(1), the start of Myfare_comm_agendum and the finish into OnSuccess, and drop them from the click handler. The list then opens only once the server accepts the post. On failure the user stays on the form with what they typed. I'm keeping result code 1 because that is what the click handler already returned to the caller. Code that reacts to 10 probably still needs a look.

The failure path has a second problem. notifyError shows the "無法連線" dialog but never dismisses the progress dialog. Now that the activity stays open on failure, that spinner would sit over the form. I'll call cancelProgressDialog() before ShowDialog.

For the camera, the IMAGE_CAPTURE intent carries no output location. onActivityResult assumes the newest row in MediaStore.Images is the shot, through managedQuery sorted by _ID DESC. That is a guess. Some camera apps don't add the photo to the media store, or add it late, so the query can return an older photo. If the store is empty, moveToFirst leaves the cursor with no row and getString throws. I'll give the camera an explicit target through MediaStore.EXTRA_OUTPUT: a file named image.jpg in Environment.getExternalStorageDirectory(), exposed through FileProvider.getUriForFile with getPackageName() as the authority. On RESULT_OK (-1) I read that same path back. I chose a fixed file over a timestamped one because only one pending picture per screen matters and the path is recomputed rather than stored. The cost is that each new shot overwrites the last. getUriForFile only works if a provider with that authority and a path covering external storage is declared in the manifest and its paths resource. I still need to check those exist.

For the gallery pick, the DATA column can be missing (getColumnIndex returns -1), or the cursor can be empty. Either way getString throws. I'll read the path only when the column index is not negative and the cursor is not after last, close the cursor, and return without touching sUploadFilePath or chkpic when the path is null.

The request to get_comm_msg_new.php builds its query string from raw uname and upass. A "&", "=" or space in either one breaks the parameters. I'll pass both through FnToolString.encode and leave the rest of the URL alone.

Myfare_comm_agendum_new_user and both popup_first screens share this code and need the same treatment, so I'll change them together. Tests should confirm that Submit alone does not start Myfare_comm_agendum or finish the activity, and that a success callback does both with result 1. An error callback should dismiss the progress dialog and leave the form open. The request URL should carry encoded credentials when the password contains "&". After RESULT_OK from the camera, sUploadFilePath should be the image.jpg path and chkpic should be "1". A gallery result whose cursor has no DATA column should return without crashing and without setting chkpic.